Screens call the shared helpers under inconsistent names. The locale helper is invoked as setLocale. The progress-dialog factory is called as create, createDialog or createLoadingDialog depending on the screen. Now that these helpers have one agreed name each, every caller, including the FAQ screen, needs to use it so the project compiles and stays consistent.

In FaqFragment, the response handler sets the locale before rendering. It uses LocaleHelper.setLocale with "ar" when the session language is Arabic, ignoring case, and "en" otherwise. During setup it builds loadingDialog through ProgressDialogFactory().create. Other screens reach the same factory through createDialog or createLoadingDialog, and ProfileUpdateActivity calls ErrorReporter.log. The cause of the mismatch is that the shared helpers are being standardised on single names: setLanguage for the locale helper and createProgressDialog for the factory. Any caller still using an old name will probably stop compiling.

I am only renaming calls here and leaving behaviour alone. The Arabic/English branch, the null check on getLanguage and the order of setup stay as they are. I could keep the old names as aliases in the helpers, but that would keep the inconsistency alive, so I update every caller instead. Other files that call the old names still need a look, ErrorReporter callers included. The main check is that the project builds. A quick test should confirm that the FAQ screen still switches to Arabic for "ar" and shows its loading dialog.